RelativeItemHolder, the chat list row holder that wraps a RelativeLayout, gets its binding from CameraMessageHandler. That is a camera class with nothing to do with chat file rows. Its null check also goes through a project-local KotlinIntrinsics helper. The holder should use a binding type for this row's file-block layout and the standard Kotlin intrinsics, so the code says what it actually binds.

Today RelativeItemHolder checks that itemView is not null through app.runtime.KotlinIntrinsics. It then stores the result of CameraMessageHandler.bindItem(relativeLayout) in a public final binding field. The Javadoc repeats that name, so anyone reading the holder is sent to camera code for what is really a chat file row. The sibling holders have the same problem. RelativeBindingHolder uses CameraMessageHandler.bindRow, NestedListHolder uses CameraMessageHandler.bindLayout, and the others use ContentBinding, ChannelDispatcher, CameraApiHost, SettingsStore and ListBinding. I'm moving all of them to per-layout binding types together, so each holder names the layout it wraps.

For this holder I'm switching the field type to FileBlockBinding and building it with FileBlockBinding.bind(relativeLayout). It still happens once, in the constructor. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "itemView" message. I'm also updating the Javadoc to name the new call.

Binding fields are public, so every call site that reads holder.binding needs a look. They were typed against CameraMessageHandler's members and probably need their accessors adjusted. A test should inflate the file-block layout, build the holder, and check that binding is non-null. It should also check that passing null throws with "itemView" in the message.